In BaseAggregation.add, an empty running value is always replaced by the Integer 0, whatever type is being aggregated. For byte, short, long, float or double aggregations, the first step should start from a zero of that type so results keep the expected numeric type.

Right now add() checks whether op1's string form is empty and, if so, sets op1 to the boxed Integer 0 before the switch on type. The existing comment says the STRING case then parses this as 0, so strings are fine. The numeric cases are a problem, though. When op1 starts out empty, they get an Integer where they probably expect a Byte, Short, Long, Float or Double. That can lead to a wrong result type or a failed cast, depending on how each case unboxes op1. I still need to check those branches.

I'll add a small static helper that maps the type constant to a typed zero. Its default branch returns Integer 0, so the STRING case, the INT case and any other type behave as they do now. I'm choosing this over converting op1 inside each case because it keeps one entry point.

A test should aggregate each numeric type starting from an empty value. It should check the result's class and value, and confirm that strings still start at 0.